The talk list adapter is hard to read. Its bind and create methods take parameters named `i` and `viewGroup`, and the visibility code uses bare 0 and 8 with a comment explaining that these mean visible and gone. Anyone working on the row binding has to translate those numbers in their head. I want this code to read like ordinary Android adapter code: descriptive parameter names and named visibility values instead of magic numbers. Behaviour must not change in any way. Every row should show, hide and populate exactly as it does today.

Right now `onBindViewHolder` takes `(viewHolder, i)` and pulls `items.get(i)`. It sets the visibility of `headerGroup`, `transcribeIndicator`, `downloadProgressBar` and `downloadedIndicator` with `cond ? 0 : 8`, and it checks `header.getVisibility() == 0` before writing the month and count texts. A comment points out that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment exists only because the literals are unreadable. `onCreateViewHolder` takes `(viewGroup, i)` and calls the inflated view `inflate`. None of this is wrong, but the numbers tie the reader to framework constant values.

The fix is mechanical. I swap 0 for `View.VISIBLE` and 8 for `View.GONE` everywhere they appear as visibility values, including the `== 0` comparison. Once the constants speak for themselves, I drop the comment about 0 and 8. I rename the parameters to the framework's usual `position`, `parent` and `viewType`, and rename `inflate` to `view`. `View` is already used as a type in this file, so the constants need no new import. I am deliberately not touching the logic itself. Reading `header.getVisibility()` right after setting it on the same `headerGroup` is roundabout, and hidden rows keep stale month text. Restructuring either would mix a behaviour change into a readability pass. The existing comments about the header and about menu items 2 and 3 stay as they are.

Edge cases to watch: `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8, so the compiled comparisons and arguments are identical. Renaming `i` to `viewType` in `onCreateViewHolder` is safe because that method never used the parameter. The local `view` in `onCreateViewHolder` does not clash with anything, since the `view`, `view2` and `view3` names are locals in `onBindViewHolder`. Nothing outside this file should need to change, because overrides keep their signatures regardless of parameter names.

For tests, a binding test would pin the behaviour down. With a non-empty `talkCountText`, the header group should be visible and the month and count texts set. With an empty one, the header should be gone and the texts left untouched. A blank `transcribeLink` should hide both the transcribe indicator and menu item 0. The downloading and downloaded indicators should follow their flags. These checks should pass identically before and after the change.